In the soundboard activities, the four actions behind the long-press context menu are called function1, function2, function3 and function4. These names say nothing about what each one does: turn repeat on, turn repeat off, set the clip as the ringtone, or set it as the notification sound. The comments that refer to them are hard to follow for the same reason. Each action should have a name that says what it does, used the same way in every activity. Menu behaviour must not change. The goal is code that people can read and maintain.

In this activity, onContextItemSelected checks the menu item's title. "Set As Ringtone" and "Set As Notification" call function3 and function4 inside a try block. "Repeat On" and "Repeat Off" then call function1 and function2. function1 sets logoMusic to loop and calls start. function2 clears looping. function3 and function4 map the pressed button's id to a raw clip and copy it under path. They register the copy with the media store and set it as the default ringtone or notification sound. Only the titles and the Javadoc explain which number does what. The field comments for path and filename, and the doc on function4, also lean on the bare numbers.

I'm giving each method a name that describes its job: repeatOn, repeatOff, setAsRingtone and setAsNotification. The signatures and bodies stay exactly as they are. The int parameter is still passed, even though the repeat methods ignore it, so every call site changes only by name. The code suggests two bigger options. One is pulling the duplicated methods into a shared base class, since Tay, Jay and Sak each carry their own copies. The other is dispatching on ids instead of titles. Either would widen the change and risk altering behaviour. A pure rename keeps this reviewable, and it is a step that any later consolidation would need anyway.

Comments must be updated along with the code. In this file that means the field docs for path and filename and the "Same flow as…" doc on the notification method. The filename comment still has to say that setAsNotification declares a local filename that hides the field. Tay, Jay and Sak define the same four methods and have the same comments, so I'm applying the same names there for consistency. That includes the class-level overview comments that list the methods. The methods are public, so I still need to search the project for any other callers before I treat the rename as complete.

Nothing at runtime should differ. A test, or at least a careful check, should confirm that each of the four menu titles still reaches the same action with the same item id. It should also confirm that the true or false return value of onContextItemSelected is unchanged for each title. A clean build after the rename shows that no call to an old name is left behind.